The note export click handler still reads the selected note types from a view model field that is being renamed as part of a broader cleanup of note filter names. Export has to keep compiling and keep sending the same selected note type values.

Right now the listener builds the pet ID list from the pets, then sizes a new integer list from viewModel.selectedTypes. It walks that collection, cast to List<NoteUrlHelper>, and adds each entry's numeric value to the request's types. The view model's selection field is being renamed to selected. The paging mediator is renaming its filter fields at the same time, with filterType and filterTypes becoming noteType and petIds. So this handler has to point at the new name or it will not build.

This is a pure rename. I keep the loop, the sizing and the cast exactly as they are, and I don't touch the ReaderWriterHolder part. The cast is unchecked, so I still need to confirm that the renamed field holds NoteUrlHelper entries and not some other kind of object. A test should check that the export request carries the values of the selected note types in selection order, and that an empty selection gives an empty types list.